The generated binding for the organisation navigation list item still calls the old skin-adapter names when it applies the item's background and divider colour. The skin helpers now use view-type-based names, and every binding must use them consistently so the skin still applies.

In V8NavOrgNormalListItemBindingImpl, executeBindings calls DatabindingAdapterUtils.setSkinBackground twice when dirty bit 0x1 is set. One call gives mboundView0 background_common_2, and the other gives vDivider seprator_line_common_light. Other bindings, such as V8ColleagueListItemBindingImpl, ActivityDesktopLoginStatusBindingImpl and ActivityCreateGroupBindingImpl, are moving to setViewBackground, setTextViewTextColor and setImageViewSource. This binding has to follow them, or it keeps calling the old names and stops matching the rest.

The edit itself is small. I rename both calls to setViewBackground and keep the same views, the same resource ids and the 0x1 guard. The header rebind that runs outside the flag check stays as it is. I still need to check that setViewBackground in func_skin takes a View and a resource id, and that it keeps applying the skinned background. A test should confirm that the list item and its divider show the right colours, both on first bind and after a skin switch.